The account tests have no check that a signed-in user can change their login password. That path runs from the account screen through the code-sending step to the second screen, where the user enters the SMS code and a new password. It can break without anyone noticing. I want a test that runs the whole flow and confirms it completes.

The settings and account test class has tests for things like disabling an account, which checks that `is_disable` flips and the token clears. Changing the login password from `UserManagerActivity` has no test. The flow goes from `loginPsdCl` to `SendCodeActivity`. Pressing `sendCodeBtn` there starts a request. Only when it returns does the screen move on to `RegisterTwoActivity`, where `codeEt`, `loginPsdEt` and `codeBtn` submit the change.

Because the move to the second step is asynchronous, I can't `follow` right after the click. I have to wait until `peekNextStartedActivity()` is non-null. For the code field I read whatever SMS code the fake backend last issued for that phone, using `backend.lastSmsCode`. That ties the test to what the server actually sent, not to a hardcoded value. The test should confirm the form accepts the code and new password, so I wait for `isFinishing` on the second screen as the success signal. If the wait times out, the timeout message in `AppTestBase` now includes the latest toast text, which should show any server error.